The phone-number test in EditDataTest has a problem. After typing a valid number it clicks save at once, but the save button is debounced, so the click may be dropped and the test passes or fails by chance. The test should reliably reach the save, and it should also confirm that the earlier phone error clears once a valid number is entered.

Right now the test enters an invalid number and asserts that errorText is VISIBLE with the checkout_address_error_phone message. It then sets "+45 32 12 34 56" in firstInput and calls performClick on toolbar.ibAction straight away. The save button is probably debounced, and under Robolectric the main looper's clock does not move unless I advance it. So the click can land inside the debounce window and be swallowed, and awaitUntil on isFinishing would then time out. I do not know the exact debounce length. I will idle the main looper for two seconds through shadowOf(Looper.getMainLooper()).idleFor with a Duration, which should be comfortably past it. That needs imports for Looper and java.time.Duration.

I am advancing the paused looper rather than adding a real sleep, because a sleep would not move Robolectric's scheduler. After the click I will assert that errorText is GONE. That pins down that a valid number clears the error before the activity finishes and the backend receives the phone value.